When Lina sends a message while the app is in the background and her profile is not cached yet, the notification does not come out titled with her name; only her later messages do. Every message, including the very first, should show who sent it.

The test for background messages currently sends two messages from Lina, "hello there" and then "are you there?". Its comment admits that the first one finds no cached profile and only triggers a fetch, so it is the second message that gets titled with her name. That warm-up hides the real gap: a first contact arrives as a notification that does not say who sent it. I probably need to change the notify path so that, when no profile is cached, it fetches the profile and posts the notification once the name is known, instead of posting early and relying on later messages. Pre-warming the cache elsewhere would only hide the problem again. A failed fetch still needs a look, so that the message is still notified rather than dropped.

The test should send only "are you there?". After idling for 1000 ms it should find exactly one notification, on the "high_system" channel, titled with Lina's name and carrying her text. That proves that a single message with a cold cache is enough.